The flight-booking test for the VIP tab's flight page writes the contact name straight into the name field. That skips the real way a user enters a name, which is through the field's edit dialog. It also never checks what happens when someone tries to book without a name, and it never confirms that the name reaches the booking request. I want the test to cover three things: the missing-name hint shown when booking is attempted with no name, entering the name through the dialog, and the name appearing in the order that is sent.

Right now booksAFlightBetweenThePickedCities picks 北京 and 东京 on the city screen and puts "Li Lei" into edit_name with a plain setText. It then sets the phone and clicks btn_new_search. The assertion on the create_order request checks departCity, arrivalCity, tel and type. Nothing checks the name. Because the test writes directly into edit_name, it never exercises the dialog a user goes through to fill that field. It also never tries to book before a name exists, so the validation path has no coverage.

I'll change the flow to follow the user's path. First I click btn_new_search with no name filled in and expect a toast reading "请输入姓名", which is the name field's hint. Then I click edit_name, take the latest dialog from ShadowDialog, type "Li Lei" into its edittext and click tv_sure. After that, edit_name should read "Li Lei". The phone can still be set directly, since this change is only about the name. I should confirm that edit_name really opens a dialog with edittext and tv_sure ids, and that the empty-name check runs before any request goes out. Both are probably true, but I still need to look. I prefer this over keeping setText, because setText would pass even if the dialog were broken or never wrote its value back to the field.

One edge case matters. ShadowDialog.getLatestDialog() is used later to wait for the booking tip, and the edit dialog will already be the latest dialog by then. The existing wait handles this because it looks for tv_close, so the edit dialog can't satisfy it by mistake. Finally, the request assertion gains a check for "name":"Li Lei", so the test pins down that the name entered through the dialog is the one sent with the order. I'll update the test's doc comment to mention that the contact is asked for while it is missing.